The helpers on f4 are called j() and i(), which say nothing about what they do. Every caller has to look inside to learn that one turns a Uri into a DocumentFile and the other gives the folder label. Give them descriptive names so the export and download code reads clearly.

In ActivityResultHandler, both the JSON export branch and the code 10 XMP branch call f4.j(context, intent.getData()) to get a DocumentFile for the chosen tree. They then look in it for baseName plus ".json" or ".xmp". FileSelectCallback and CameraDownloadManager use the same f4.j. CameraDownloadManager also calls f4.i() for the folder name it creates under the save root. The names are unclear, and every reader has to guess. I rename j to documentOf and i to appLabel. This is a pure rename with no change in behavior. I keep the signatures exactly as they are, and I don't add wrapper methods beside the old names, because keeping both would leave two names for one thing.

The declarations on f4 have to change, and so does every call site. Besides the three files I know about, any remaining callers of f4.j or f4.i still need a search. Callers that handle a null result keep doing so: FileSelectCallback returns early on null, and CameraDownloadManager checks folderName for null or empty. No new test is needed. A compile plus the existing export and download flows should confirm the same files are found and created.